Two lifecycle problems on the start screens are not covered by any test. First, if the user leaves the splash screen while its delay is still counting down, the app can still go on to open the next screen afterwards. It should open nothing once the splash is gone. Second, when the main screen is recreated, for example after a configuration change, its bottom tabs should still switch correctly. Today's test only exercises a freshly launched main screen, so a stale-state regression there would go unnoticed.

The start tests already check that, with permissions granted, the splash leads on to the login screen once its delay runs out. Nothing checks what happens if the splash is destroyed before that delay ends. The delayed navigation is probably posted to the main looper and not cancelled in the activity's teardown, so it would still fire on a dead activity. I want a test that grants the same permissions as the happy path (storage, location, camera, call phone). It should drive SplashActivity through setup, pause, stop and destroy with Robolectric.buildActivity and then idle the main looper for three seconds. Finally it should assert that nextStarted() is null. I use buildActivity rather than the shared launch helper because I need explicit control over pause, stop and destroy.

For the main screen, the existing test launches MainActivity and clicks through the bars clBar2, clBar3, clBar4 and clBar1, checking that each one lands on the matching fragment index. I plan to run that same flow on an activity built with setup() and then recreate(). After recreation the fragment manager restores the old tab fragments, so code that adds fresh ones or keeps references to the previous instances would switch to the wrong or duplicate fragments. The existing assertions on supportFragmentManager.fragments stay as they are. I'm renaming the test to say that it covers recreation. The production fixes in the splash and main activities still need to go in alongside these tests.